The tests for the older screens leave two behaviours unchecked. On the SMS-code login screen, nothing verifies that tapping "get SMS" again sends a second code request and restarts the countdown label ("…秒后可重新获取"). On the in-trip screen, nothing verifies that when an order is in progress the map draws a single route whose last point is the trip's destination. Both are visible to users: a broken resend flow or a truncated route would go unnoticed. Tests should pin down both behaviours.

The existing login test enters a mobile number, idles the main looper for one second, and asserts that getSmsButton is disabled. It stops there, so the resend path is never exercised. I want to click the button again, wait until server.calls holds "/logingetsms" exactly twice, settle, and then check that the button text ends with "秒后可重新获取". Using Collections.frequency on the recorded calls is more reliable than counting UI changes. It proves a real second request reached the fake server, not just that the label changed. I place this before the captcha is entered so the rest of the test still runs against the latest code. That should work because server.smsCode(MOBILE) probably returns the newest code, though I still need to check how the server stores codes.

For the trip screen, I create an order through post("/orderNew") with fixed start and end coordinates. I then call "/checkOrderNew" six times. I expect that number of polls moves the fake server's order into the in-trip state, but I need to confirm the server's state machine before relying on it. Then I build Main2Activity. The helper idles until the MapView's map has exactly one polyline, and the test asserts that car_desc reads "行程中".

The key assertion is that the last point of the route has latitude 30.2908, the end latitude I posted, within 1e-6. That catches a route that stops short or runs toward the start. I only check latitude because the route's intermediate points can vary while its endpoint should not. No production code has to change for these tests.